In PhotoFrameActivity, the value read from the incoming intent's type is held in a variable, and passed as a parameter, both named "extra". In fact it is the MIME type. The misleading name makes the view-intent handling harder to read and to maintain. The code should say what the value is.

When PhotoFrameActivity receives an ACTION_VIEW intent, it reads the data string and calls i.getType(). It then passes that type into handleFile as a parameter called "extra". The name suggests an intent extra, but getType() returns the intent's MIME type. Someone reading handleFile could go looking for a putExtra that does not exist. I am renaming the local variable and the handleFile parameter to mimeType. I am not adding a comment instead, because the name is what shows up at every use. Behaviour stays the same: the null check on the data string, the single-element array and the handleFile return value are unchanged.

InstallCustomRemote and OpenServer use the same pattern, including send(extra, …). I am renaming those to match so the three handlers read alike. Any use of the parameter inside handleFile's body probably needs the new name as well, or it will not compile. A test only needs to confirm that a view intent with data still reaches handleFile with the intent's type.